Tapping the picture in a Weibo wall post should open the full-size image viewer with that post's picture. Today the content tap reads the picture id from the old per-status weibo model. The other click listeners now read the flat post item that the server sends. This one needs to match them, so its taps keep opening the right image.

WeiboWallContentClickListener builds an Intent for ImageViewDialogActivity and puts item.weibo.status.picId in the "SourceID" extra. Its Javadoc says item.weibo.status must be non-null when the click happens. The post data is moving to a flat ListItem: a post has name, avatarUrl, content and sourceId (the picture URL, "" when there is none), plus an optional reTweet. The sibling listeners (avatar, retweet picture) are switching to item.link.weibo, and the detail preview to item.detail.weibo. This listener has to do the same, or it points at a structure that is going away.

So I'll pass item.link.weibo.sourceId. The intent extra key and the activity stay the same. ListItem defaults sourceId to "", so a post with no picture sends an empty string, not null. I'll drop the status non-null caveat from the doc, since there is no status hop any more. That still assumes item.link and item.link.weibo are set, which I should check where the adapter builds items. A test should check that a tap sends exactly the post's sourceId as "SourceID", and "" for a post without a picture.